Several API calls, including instructor profile, follow and unfollow, private lessons, explore, courses, search and user endpoints, insist on a non-null authorization token and content language. When the app has no session token or no content-language preference, callers have to invent a value, such as an empty string, or force-unwrap and risk a crash. These requests should work with either value missing, sending neither a header nor a query parameter in that case. The follow and unfollow responses should also be read as the app's general-purpose response data rather than a dedicated follow type.

Right now every `@Header("Authorization")` parameter across these Retrofit interfaces is typed `String`, and so is every `@Query("contentLang")`. In the instructor interface that covers `instructorProfileDetail`, `followInstructor`, `unfollowInstructor`, `getPrivateLessonInfo` and `requestPrivateLesson`, and the same pattern repeats in the explore, course, search, instructors and user APIs. Kotlin therefore makes each caller produce a string even when the token or language preference simply does not exist. Callers probably fall back to an empty string or `!!`. An empty string still reaches the server as a blank header or an empty `contentLang=`, and `!!` throws before the request is ever made.

Retrofit already handles nulls well here. A null `@Header` value is dropped, and a null `@Query` value leaves the parameter out of the URL. So making these parameters `String?` gives exactly the behavior I want with no interceptors or overloads. I considered keeping the types non-null and adding separate guest variants of each method, but that doubles the interface surface for no real gain. Path parameters such as `instructorId` and `regionCode` stay non-null, because Retrofit rejects null path values. The `lang` query keeps its non-null default from the device locale.

The follow and unfollow endpoints currently decode into `InstructorFollowDto`. I am switching both to `BaseResponse<Data>`, the same `Data` model the user API already uses (as `Data?`) for `sendVerification` and `customerProfileUpdate`. The follow payload probably matches that generic shape, so the dedicated DTO adds nothing. Whatever consumes these two calls, likely a repository or view model mapping the result, needs to be checked and updated to read the new type. I also need to check whether `InstructorFollowDto` is still used elsewhere before deciding whether to delete it.

Call sites that currently coerce values can now pass the nullable value straight through, and those should be cleaned up. A test against a mock web server should pin down three cases. A call with a null token sends no Authorization header. A call with a null content language has no `contentLang` in the query string. When both values are present they are sent unchanged. A further case should confirm that a follow response deserializes into `Data`.